The calls to `gsonCallback` across the app name their HTTP method with bare integers, such as 0, 1 and 2. A reader has to remember which number means GET, POST or PUT, and a wrong number silently sends the wrong verb. The method should read plainly at each call site, with no change in what is sent.

In this fragment, two calls pass literal method codes to `F.gsonCallback`. The languages fetch uses 0 and the invitation-time update on `/privileges/{id}/invitation_time` uses 2. The requests probably go through Volley. Volley's `Request.Method` constants map GET to 0, POST to 1 and PUT to 2, so these literals are GET and PUT. Swapping in `Request.Method.GET` and `Request.Method.PUT` keeps the same int values and adds the `com.android.volley.Request` import. I still need to check that the facade really hands this int straight to a Volley request rather than doing its own mapping.

I prefer the library constants over a new app-level enum or wrapper constants. The signature stays `int`, no facade code has to change, and the meaning is tied to the library that uses it. The same literals appear in `PrivilegeDetailFragment`, `ENTRInstallationActivity` and `PeripheralPinSettingsFragment`, where 1 becomes POST, so those get the same treatment. No test is needed beyond confirming the compiled values are unchanged. The languages GET and the invitation-time PUT should still hit the same endpoints with the same verbs.